The VPN broadcast receiver no longer lines up with the main activity it drives. It still reaches into the activity through the old names for the traffic snapshot, the "user wants the VPN" flag, the pending session deferred, the server-load job and the way the reconnect task is run. It needs to use the activity's current members so the project builds. Its behaviour must not change: traffic updates reach the UI, pending connect requests are resolved or failed, and disconnects cancel and clear the in-flight load.

Today the receiver reads and writes several activity members directly. TRAFFIC_UPDATE stores a BandwidthSnapshot built from the down_bps and up_bps extras, with missing extras read as 0. STATE_CHANGED branches on the "state" extra. On "connected" with a request pending, it completes the session deferred. Otherwise it sets CONNECTING and launches MainActivityTask(activity, 13) on Dispatchers.IO. "disconnected" sets DISCONNECTED, then cancels and nulls the job. "error" with a request pending fails the deferred with an IOException. Without a request it resets like a disconnect. Unknown states reset only when nothing is pending.

The activity's members are probably being renamed, or reorganised and renamed, alongside this. The receiver has to follow them. The flag becomes vpnRequested, the deferred vpnSession, the job serverLoadJob, and the traffic holder pendingDetail. The task is started through invokeSuspend() rather than invoke(this), which fits because the call already sits inside a launched coroutine. pendingDetail is an unclear name for something holding a BandwidthSnapshot, and I still need to check that its type on the activity really accepts one. One alternative the code suggests is adding compatibility aliases on the activity, the way VpnConnector keeps job/connectJob aliases over tunnelSession and a lastResult alias over lastState. I prefer pointing the receiver at the real names, because extra aliases on the activity would just add another layer of indirection to keep in sync.

I want to keep the semantics exactly. That means safe calls on the nullable deferred and job, so a null session stays a no-op. The "connected" path with a request pending must not touch the connection state, and the job must be nulled after cancel so later checks see no load in progress. The same IOException message stays on the error path. I still need to look at any other callers of the old activity names, such as the auto-connect loop, and make sure they move too.

A test should send each STATE_CHANGED value with vpnRequested both true and false. It should check three things: that vpnSession completes or fails as expected, that the state ends in CONNECTING or DISCONNECTED correctly, and that serverLoadJob is cancelled and null after a disconnect, an error or an unknown state. It should also check that TRAFFIC_UPDATE with no extras yields a zero snapshot.